In the group-chat search screen, forwarding a message or a list of messages goes to the wrong person after the first attempt. The confirmation dialog is built once, and its confirm button keeps sending to whichever user was picked the first time, even after I pick someone else. Confirming should always forward to the user I just selected, and the success event should carry that user's id, so the message appears in the right chat.

Right now initAlert(user) builds alertView only when it is null. The anonymous OnButtonClickListener captures the final parameter user from that first call. Later calls skip the builder and just show the existing dialog, so the listener still holds the first user. The existing comment even admits this. On confirm (isLeft), both forwardMessageList(user) and getP().forwardMessage(user, message, …) use that stale user. The success callback also posts QDChatModel(10002, user.getId(), message), so the EventBus update goes to the first user's chat too.

One fix is to rebuild the dialog on every call. That throws away the caching and could leave several dialog instances around. Another is to pass the user through the dialog somehow, but the builder API offers nothing obvious for that. The simplest option is a field, alertUser, that initAlert sets on every call and the listener reads. Inside the click handler I copy it into a local final, target, before starting the async forward. That way the success callback posts the id of the user the send was made for, even if another selection overwrites the field first. The comment above initAlert needs updating to match.

A test should open the dialog for user A, then for user B, confirm, and check that both the forward and the posted QDChatModel id use B. It should cover both the single-message path and the list path (message == null).